The sword only behaves correctly while it is upright. Once it has been swung left or right, hide() and removeFromCanvas() leave the sideways pose drawn on the canvas. contains() still tests the upright shaft, and show() brings back only the upright sword. Swinging one way while the sword is already swung the other way leaves both sideways poses visible. Every operation should act on the pose the player actually sees, so hit-testing and visibility match what is on screen.

Right now hide() and removeFromCanvas() only touch the upright parts: handle3, shaft, line, plus the feanor and feanor2 arrays. The sideways parts are handle12, handle22, shaft2 and lineII on the right, handle13, handle23, shaft3 and lineIII on the left, and the feanorII/feanor2II and feanorIII/feanor2III arrays. Those are never hidden or removed. contains() always asks shaft. swingRight and swingLeft each toggle only their own state, so their poses can stack on top of each other.

My fix is for hide() and removeFromCanvas() to cover every part of all three poses. contains() should check shaft2 when rightState is 1 and shaft3 when leftState is 1. For show(), I reuse the swing methods rather than adding per-pose show logic: after drawing the upright parts, if a state is 1, I reset it to 0 and call the matching swing so that pose is redrawn. In the same spirit, each swing first undoes the opposite swing if it is active, by calling it, which brings the sword upright before the new pose is applied. That way the upright/sideways toggling stays in one place.

The tests need to pin down several cases. After swingRight, hide() must clear the right pose and show() must restore it without the upright shaft. removeFromCanvas() while swung left leaves nothing, even after a later swingRight. contains() must follow the current pose. Going right then left shows only the left pose, and swinging left again returns the sword upright with silver and gold.